ImageViewerActivity reaches its views through Kotlin synthetic imports, which are deprecated, and the project is moving off them. The activity should keep showing the upload title, toolbar title and image exactly as before, but without depending on synthetics, so the build can drop that plugin.

Right now the activity imports everything from activity_image_viewer through the synthetic wildcard. Code throughout the class refers to upload_title_tv, toolbar_title and upload_iv as if they were fields. I am removing synthetics from several activities at once, and SOAddAttachmentActivity is being done the same way. So I will follow the pattern used there: declare private properties with the same names, each with a getter that calls bind with the matching R.id. Keeping the names means the rest of the class needs no edits.

View binding would also work, but it means touching every call site and the setContentView call. A getter-based lookup is the smaller change. The getter calls bind on every access, so I should check that bind does a simple lookup or caches. I also need to confirm it resolves on this class, since this activity extends AppCompatActivity directly and not BaseActivity. I need the ImageView and TextView imports. A quick manual check is enough: the title and the image should still show, and there should be no null view crash after setContentView.